When a premium carousel row first has too few listings to loop and later gains enough, it stays stuck at the start and never wraps around. It should move into its looping position once it can loop. Separately, the home list should be width-capped before it fills the screen.

Today the premium carousel creates carouselListState with rememberLazyListState(infiniteAnchor). That initial index only counts when the state is first created. If the row first composes with too few listings to loop, the list starts at index 0. When more listings arrive later, infiniteAnchor changes, but the remembered state stays at 0. The row then sits at the start and cannot scroll backward. Re-keying the remembered state on the anchor would be crude, because it would throw away the user's scroll position whenever the anchor shifts. Instead I key a LaunchedEffect on infiniteAnchor. It jumps with scrollToItem only when n > 1 and the first visible index is still 0, so it only catches a row that never reached the anchor. I set rotating around the jump, reset in finally, so the existing scroll and settle logic probably treats the jump as programmatic and does not report it as a user scroll.

A test should grow the listings from one to several and check that the first visible index becomes the anchor. It should also check that a row the user has already scrolled stays put. Separately, in VehicleHomeScreen I move widthIn(max = 620.dp) before fillMaxSize on the LazyColumn, so the width cap applies before the fill.